The search page's history chips are meant to fit on at most three lines. When more than three lines of chips exist, the oldest ones should be dropped until the rest fit. This works for the first overflow only. With a long history, for example forty saved searches, the second and later trims drop the wrong row, so the chips on screen stop matching what is stored. The page should keep removing the oldest entries until the chips fit in three lines, and the newest search should stay first.

In SearchPages the FlowLayout removal callback works from the `query` list it captured. Because the callback runs after the reverse, that list is already reversed by then. Its last element is the first row that query() returned, which is the chip shown last. On each call the callback deletes that row, clears the layout, runs historyDao.query() again into a fresh `query1`, reverses it and rebuilds the chips from it. The captured `query` is never updated, though. A second call still sees the old last element, a row that is already gone, so it never reaches the next oldest one. With many entries the trimming stalls or drifts.

The smallest fix keeps the captured list as the callback's source of truth and refills it with `query1` before each rebuild: clear it, then add everything from `query1`. Then each call drops the next row. I could re-query inside the callback before choosing what to delete, but refilling fits the existing comment and control flow better. I'll extend the comment to say the list is refilled on each call.

A test in SearchTest should fill the database through Room with forty HistoryFile rows named 茶叶1 to 茶叶40, open the search page and let layout settle. It should then assert three things: the children of flow_layout span at most three distinct top positions, the chips equal the remaining stored rows in reverse query order, and the first chip is 茶叶40. That pins down the repeated trimming, keeps the screen consistent with the database, and checks that the newest entries are the ones kept.